Our presenters reach their bound view under different field names. The ride-return presenters use componentView, the card-info presenter uses componentView too, and the end-service-check presenters use endServiceView. That means each family needs its own vocabulary, and subclasses like the page return presenter must know which ancestor they inherit from. Code that moves between presenters has to be renamed by hand, and the comments drift out of step. We want every presenter to reach its view through one common field name inherited from the presenter base, with no change in behaviour.

Today AbsRideReturnPresenter calls everything on componentView. That covers the loading and hide calls in the loading observer, the bluetooth-intercept dialog and its dismissal, the lock-intercept dialog, and the dismiss in the button handler for actions 4 and 1000. It also covers completeReturn, and the container work in showEducationDialog, which calls prepareContainer and getContainer. Where a StyleContract method is needed, the field is cast to StyleContract. The same field name appears in AbsRideCardInfoPresenter and RideBHPageReturnPresenter. HTSpikeEndServiceCheckPresenter uses endServiceView for the same idea. So there is no single name for "the view this presenter drives".

The cause is probably that each presenter hierarchy kept its own view reference instead of relying on one field in the shared presenter base. I am moving all of these presenters onto a single inherited field, mView. I am not adding accessors or keeping aliases. A getter would add call-site noise. Keeping componentView beside mView would leave two names that can point at different objects if anyone assigns one and not the other. The reference has to exist once, in the base, and the subclasses must read it from there. Part of this work is checking that the base presenter actually declares mView with the right type, or a generic type parameter, for each hierarchy. BaseComponentPresenter is one of those bases. Otherwise calls like mView.prepareContainer() or mView.getCardViews() will not compile without casts.

In this file the rename is mechanical. Every componentView becomes mView, and the StyleContract casts stay exactly where they were. The cast target does not change, only the expression being cast. The ordering comments still hold. In dismissBluetoothIntercept, dismiss still runs before interceptShowing is cleared and the receiver is unregistered. In completeReturn, dismiss still comes first, then posting false, then returnFromResult, then onReturnComplete. In the education dialog, the fee view is still removed from the container before the component is hidden.

Edge cases come from object identity, not logic. If some subclass used to assign componentView itself, for example in an attach or bind step, I have to make sure the base now assigns mView at the same point. If it does not, mView could be null when the loading observer first fires, or when showEducationDialog asks for the container. I also need to check that no subclass still declares a field named componentView or endServiceView. A leftover field would compile fine but would never be assigned, so it could quietly shadow or drift from mView.

Other places have to move in step. RideBHPageReturnPresenter calls reset and showEduContent. AbsRideCardInfoPresenter calls showCardInfo, getCardViews, resetCardInfo, startLoading, stopLoading, getTitleView and getView, and the javadoc on itemTraced refers to the view by name. HTSpikeEndServiceCheckPresenter calls isLoading in onBackPressed and casts to EndServiceView for isResultShowing. Other presenters in these hierarchies that are not part of this set probably need the same sweep, and a project-wide search for the old names should come back empty.

Behaviour should not change, so tests should pin down the existing behaviour. One test: a failed lock hides the StyleContract view and dismisses the tip dialog. Another: the bluetooth intercept dismisses the view and unregisters the receiver. Another: actions 4 and 1000 dismiss the view and post false. Another: completeReturn runs its steps in the documented order. For the end-service presenter, a back press while loading should be consumed. The tests should run against a mock view injected through the base, to confirm that mView is the object the presenter actually drives.